The motor policy management code names its `ClientModel` value `police`, in the matcher's constructor and in the result handler's lambda. This suggests the value is a single policy when it is really the client that owns a list of policies. Rename it so it reads correctly, with no change in behaviour.

In `ManagementMotorPoliceMatcher`, the constructor parameter `police` is a `ClientModel`. The matcher calls `police.polices.find` to reselect the policy whose `ref` equals `state.policeModel?.ref`, passing null when nothing matches. The name suggests one policy, but the value is the client that holds all the policies. That makes `police.polices` read badly and is easy to mix up with `state.policeModel`. `ManagementMotorResultHandler` has the same problem: it casts `it.data` to `ClientModel`, binds it to a lambda parameter named `police`, and passes it both to the matcher and to `addResult`.

The plan is to rename the value to `client` in both places: the matcher's private constructor property and its use in `find`, and the handler's lambda parameter along with every use of it. The positional constructor call stays as it is. Any named-argument call sites would still need a check. Since this is only a rename, the matching rule, the null fallback and the order of view-model calls all stay the same. Existing tests should pass unchanged, so I am not adding a new one.